When our client upgrades a connection to TLS, it completes the handshake without checking that the server's certificate is issued for the host name we connected to. The handshake should fail when the certificate names a different host.

In SecureConnect, the plain socket is re-wrapped by sslSockFactory.createSocket, passing serverAddress.getHostName() and serverPort. The code then adds the handshake listener and calls startHandshake. Passing the host name alone does not make JSSE compare it against the certificate. The trust manager only validates the chain, so a trusted certificate for any host is accepted.

Rather than writing my own name check in the HandshakeCompletedListener callback, I'd get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before startHandshake. JSSE then matches the host name during the handshake, including subject alternative names and wildcards, and a mismatch comes out as the SSLHandshakeException this code already catches. The host name must be the one given to createSocket, which it already is. A test should pin down two cases: a certificate for the right host connects, and a certificate from a trusted issuer for another host fails the handshake.